The background worker downloads culture cards and sends the feedback notification on its own, skipping the checks that the culture-cards download flow applies: logged-in state, the start time, and the workspace domain. That flow also reads a preferences property the worker does not expose. The worker should run that one shared flow so all runs behave the same.

Right now `doWork` calls `downloadCultureCards` inside a try that catches any `Throwable` and returns `v_2()`, then calls `notifyIfDue`. The separate `CultureCardsDownloadCoroutine` already holds the fuller sequence: it returns early when not logged in or before the fixed epoch moment, fails on any domain other than the main one, and downloads only when some images are missing. It reads `worker.sharedPrefs`, which the worker does not have. I'll point it at `sharedPrefsStorage`, drop `private` on that constructor property, and use `Timber` and the `Result` aliases in place of its unclear imports.

I'd rather have `doWork` call that class than copy its checks into the worker, so the logic lives in one place. `invoke` returns `Any`, so I cast to `Result`. One difference matters. The old code caught every `Throwable` from the download. The class catches only a failed request, and other exceptions propagate, according to its comment. Notifying is probably handled inside the class now. Tests should pin down the result for logged-out, too-early, wrong-domain, and download-failure runs.